The launcher that either saves the cached picture or opens the link is typed against unclear names (h6.a_2, x6.c_2, N.d0_2) and starts its work through an equally unclear helper, s6.E_2.z, with positional nulls and a bare 3. Nobody can tell from reading it which scope, state or return value is involved. It should be expressed in the ordinary Kotlin, coroutines and Compose types it really works with, so it is readable and maintainable. The behaviour must not change: saving only when a file is present, and the same two constructors with their different argument orders.

Right now the class implements h6.a_2, keeps its scope as x6.c_2 and its state as N.d0_2, and returns U5.r_2.a. From how they are used, these are probably a no-argument function type, a coroutine scope, a Compose mutable state and Unit. Each branch calls s6.E_2.z(scope, null, null, job, 3). A trailing mask of 3 with two nulls looks like the default-argument form of launch, meaning no extra context and the default start. I want the class to say this directly. So it should implement Function0<Object>, hold a CoroutineScope and a MutableState, call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and return Unit.INSTANCE.

The bodies being launched also change shape. Variant 0 currently builds a SavePictureCoroutine object with a trailing null. I plan to pass a lambda that calls SavePictureCoroutineKt.SavePictureCoroutine(action, file, continuation) as a suspending function. Variant 1 builds OpenLinkJob(action, fileState) and calls its run with the scope and continuation. Both of these depend on a top-level SavePictureCoroutine function and a two-argument OpenLinkJob with a run(scope, continuation) method. I still need to check that these exist in that form, because nothing else is being edited alongside this class.

The rest stays as it is. Variant 0 reads fileState and launches nothing while it holds null. The switch on variant still chooses the branch. The two constructors keep their different argument orders, with state before context for variant 0 and context before state for variant 1. A test should check that variant 0 with a null file launches no work and returns Unit. It should also check that variant 0 with a file starts exactly one save using that file and the context. Finally, it should check that variant 1 starts the link job with the same state object it was given.